When a proxy list fires pageAfter, noPageAfter, notFound or notRead, a listener that unregisters itself (or another listener) from inside its callback can break the notification. The loop can throw an index-out-of-bounds error, or it can silently skip a listener that is still registered. This kind of self-removal is normal. A screen that closes on "not found" is one example. Each listener registered at the moment of firing should be notified exactly once. Changes to the registration list made during the callbacks should take effect only from the next fire.

Today each fire method reads `aProxyLvListener.size()` once into `currentSize`. It then walks the live vector with `elementAt(index)`, skips null entries, and passes each listener a fresh `ProxyLvEvent`. Reading the size once means listeners added during dispatch are not reached, as the existing comment says. The loop still indexes into the same vector that callbacks can change. If a listener is removed mid-loop, the later entries shift down one slot, so the next listener is skipped. Near the end, `index` can reach the new, smaller size, and `elementAt` then throws. The cached size protects against growth but not against shrinkage.

My fix is to take a snapshot before the loop. I clone `aProxyLvListener` into a local `targets` vector, take `currentSize` from it, and read every element from it. Other options come to mind. Iterating backwards still misbehaves when a listener removes something other than itself. Synchronizing on the vector does nothing for re-entrant removal on the same thread. Changing the field to a copy-on-write structure would touch the add and remove methods, and probably the shared base classes, in many generated proxies. Cloning stays local to each fire method and keeps the existing rules intact: nulls are skipped, duplicates are notified twice, and each call gets its own event. `Vector.clone()` returns `Object`, so I need the cast. I also need to confirm that `Vector` is imported in this file; where it is not, I write `java.util.Vector` in full. The early return when the field is null stays as it is, and an empty vector simply gives a loop that does nothing.

The cost of snapshot semantics is that a listener removed by an earlier callback in the same pass still gets its call in that pass. I accept this because the intent is "whoever was registered at fire time". The comment about added listeners remains accurate. The same pattern appears across many proxy classes, including the notFound and notRead fire methods of the other proxies, for example `RolesPersonnesProxyLv`. All four fire methods here need the change, and every other class that copies this loop should get it too, so behaviour stays uniform.

A test should register two listeners, where the first removes itself inside `notFound`. Firing must not throw, and the second listener must still be called once. A listener that adds a new listener during dispatch must not cause the new one to be called in that pass, but it must be called on the next fire. A null entry and a duplicate registration should still behave as before: the null is skipped, and the duplicate is notified twice with distinct events.